The load balancer service node model holds only the device link, its members, model, vendor and VM reference. It has no place for the node's IP address or serial number, so that identifying data is lost when a node is loaded or displayed. Service nodes should carry both.

Right now LBCoreServiceNode has a reference to its lbDevice, a set of member references, plain strings for model and vendor, and a vmRef. Any IP or serial information collected for a node has nowhere to go. The sibling load balancer classes, LBCorePoolMember, LBCorePool and LBCoreVirtualServer, are all being given a serial field, and LBCorePoolMember an IpAddress as well, so this class should match them.

I'll add ipAddress, typed as IpAddress from com.pelvanix.model.core, to match how LBCorePoolMember stores its address. I won't use a bare String, which PANManager does. Serial stays a plain String, like model and vendor. Each gets a simple getter and setter, and both fields start as null. That way nodes built by existing code are unaffected. Field order stays alphabetical, which is the class's habit. Whatever maps or serializes these entities probably needs a look to confirm it picks up the new properties. A test should round-trip both values through their setters and getters and check that unset nodes return null.